On the tabbed list screens (maintenance statistics, elevator repair), going from the first tab out to the far tabs and back breaks the first page. Its view is built again, but its list does not reliably load again, and errors from the old page's requests can reach RxJava's global handler, which ends the app on a device. Our Robolectric tests never catch this: they tap only one tab and ignore such errors. We want a page whose view is rebuilt to load its data again, and any test to fail whenever the app would have crashed.

Today each test in the shared base class resets the backend and the app's singletons before it runs, and nothing else. An error that lands in RxJava's global handler is not turned into a test failure, although on a device it ends the app. The tab tests tap one tab title through a package-private `withText` helper in the statistics test, so a page is never pushed out of the pager and rebuilt. The cause seems to be on the fragment side. `BaseFragment.onDestroyView` calls `onDestroy()` by hand, and `RxUtil.bindToLifecycle` ties fragment streams to `FragmentEvent.DESTROY`, which does not match a presenter that is dropped with the view.

The fix to the app is to stop calling `onDestroy()` from `onDestroyView` and to end a fragment's streams on the next `DESTROY_VIEW`. It binds to `lifecycle().skip(1)` so that a recreated view's new streams are not ended at once by the event already recorded. That needs a look in every fragment that relies on `RxUtil`. I could have caught the error in each presenter instead, but that would hide the real lifecycle mismatch.

In the base class I route RxJava's global handler into a per-test list in `@Before`, and I make an `@After` check fail with the first captured error as the cause. The list is a `CopyOnWriteArrayList` because errors can arrive off the test thread. The handler is replaced before every test, so an error that comes in late from an earlier test lands in the current test's list and not in that test's old one. I move `withText` into the base class as a public static helper so the repair test can use it too. Then I add a tapping helper that clicks each named title in `magic_indicator` in turn and waits between taps, the way a user moves one tab at a time. Jumping straight to the last tab would not exercise the same page teardown.

The tests should go out to the last tab and come back to the first. They should then check that the first page's RecyclerView is a different instance, that it shows its rows again, with the same count as before, and that no error reached the global handler.